The remote level list code has a misspelled local variable, "idsToFecth", and a clumsy derived name for the list of levels returned by the fetch. This makes the paging logic harder to read and search. The names should be spelled correctly and read naturally, with no change in behaviour.

When the remote list pages through levels, it asks jalraNiaService for the ids in the window from `from` to `from + 20`. Ids already in levelCache go straight into pageLevels. The rest are collected in a list named idsToFecth, which is a typo. If that list is not empty, fetchContents is called with it and the result is stored in idsToFecthLevels. Each returned level is then added to both levelCache and pageLevels. The logic is fine. The misspelling just spreads into the second name and makes the block awkward to grep and read.

I'll rename the list to idsToFetch and the result to fetchedLevels. That second name says what the list holds, which is better than simply correcting the spelling in the old compound. Both are local variables inside this block, so nothing outside it should need updating. The rename changes no behaviour, so no new test is needed. Building the project and doing a quick check that cached and freshly fetched levels still reach pageLevels is enough.